In the SMB folder view, choosing Sort from the options menu does nothing, though the sort dialog exists and is already imported. Pasting copied or cut files also passes the selection to the copy/move service as a raw linked list, a form that does not match how file entries are now passed. Sort should open its dialog, and paste (and download) should hand over the selected entries correctly.

Today onOptionsItemSelected handles action_new, action_refresh and action_upload, but has no branch for action_sort. Picking Sort therefore falls through and nothing happens. The fix is one more branch that shows a new MyMediaSortDialog through the support fragment manager, tagged with the mymedia_sort string, like the new-folder dialog next to it. I keep the dialog's own logic out of this activity. Whether the dialog still needs the adapter in order to re-sort probably needs a look.

For paste, the code calls putExtra("src", list) with a LinkedList, so the list goes through Serializable. SmbFileDetails is Parcelable, and the copy/move service should receive a parcelable list. putParcelableArrayListExtra only takes an ArrayList, so I wrap the list in new ArrayList<SmbFileDetails>(list), which means importing ArrayList. I leave the field types alone. The download path in the abstract browser activity has the same problem with arrayDownload and gets the same wrapping. The receiving services probably need to read the extra with getParcelableArrayListExtra, and that still needs a check. A test should show that the Sort item opens the dialog. It should also show that a paste of several entries, folders included, reaches the service with their names, paths and types unchanged.